The delete, unroute, connect/disconnect, add-net and report-routes actions reach the current selection through the design data's general data model accessor. The selection should be reached directly and under its own name, so these commands clearly depend only on what the user has selected.

Today DeleteCellsAction decides visibility by asking getDesignData().getDataModel() whether an INSTANCE is selected. It counts via getSelectionCount() on that same object and gathers cells with FedUtils.instancesIn(getDataModel()). Everything it uses is selection behaviour: hasType, getSelectionCount and the collection that FedUtils scans. The accessor name suggests the whole model, which misleads readers about what is consulted. The same pattern is repeated in the port, net, unroute, add-net, report-routes and connect/disconnect actions. In the port action it reads oddly as getDataModel().getSelection().

I'll route all of these through getSelection() on the design data. I'm assuming the returned object keeps hasType, hasEither, hasTypes, getSelectionCount, removeObjects and the iterable getSelection(). FedUtils.instancesIn, netsFrom, netProxiesFrom and terminalsIn probably need their parameter type changed to accept it, so I still need to check them. Behaviour should not change. getCellCount still counts every selected object, whatever its type. A test should check that visibility and the cell list follow a mixed selection exactly as before.